The frame buffer handed to the encoder in H264Encoder.encodeFrame, and in the matching Mp4Encoder path, is named as NV21. The layout actually produced and queued is probably NV12. The naming should match that layout so readers aren't misled about chroma ordering.

Today encodeFrame allocates a width*height*3/2 byte array, which the comment above it describes as a 4:2:0 frame. It fills the array with YuvConverter.INSTANCE.copyYuvPlanes and passes it to queueFrame with presentationTimeUs(). The local is called nv21Yuv. NV21 and NV12 differ only in whether V or U comes first in the interleaved chroma plane, so the size and the 4:2:0 comment fit both. The name is the only thing that says which layout it is, and it probably says the wrong one.

I'll rename the local to nv12Yuv here and make the same edit in Mp4Encoder.encodeFrame so both encoders agree. Size, conversion call and queueing stay exactly the same, so behaviour doesn't change. The NV12 claim rests on copyYuvPlanes and on the colour format the codec is configured with, and both still need a look so the name matches them. There's no runtime effect to test. If anything, a test could check that the first chroma byte after copyYuvPlanes is U, not V.